The shop search screen talks to the HTTP library through calls such as params.a(...), params.c(...), params.c() and responseInfo.a. Nobody can tell from these names which call sets a header, which adds a query parameter, or what field holds the response body. That makes the caching logic hard to review, and the calls should match the library's documented public API. The screen should read in the library's normal, descriptive terms. Request behaviour must stay as it is, including the Authorization header, the query parameters and the cache keys.

The activity builds a RequestParams for every request. It calls a(...) with "Authorization" and AppConstants.currentEnvironment, and c(name, value) for each query field: title, page, categoryId, location, radius and areaPinYin for shops, and areaId for areas. For cache keys it calls c() with no arguments and appends its toString() to the endpoint after a "?". In the callbacks it reads the body from responseInfo.a, both to log it and to pass it to CacheUtils.parseCachedBean. It also writes that body into the VALUE column. The names don't say what they do, and it is unclear how they relate to the library's documented methods. I can only infer from the call sites that a is the header setter, c(k, v) adds a query parameter and c() returns the query list.

The fix is to use the descriptive API throughout. Headers go through addHeader. Query fields go through addQueryStringParameter. Cache keys come from getQueryStringParams().toString(). The body is read from responseInfo.result. I'm not adding a wrapper or helper to hide these names. A wrapper would be one more indirection for the next reader to learn, and the library's own names already say what each call does. The other activities that use the same client are being moved to the same names, so this screen shouldn't be the odd one out.

The most fragile part is the cache key. A comment here already says the shop key must be the same string in three places: the cache-reading method, refreshShopCache and fetchShopList. If they differ, refreshShopCache's update or fetchShopList's insert would hit a different row than the read uses. So every c() that builds a key has to become getQueryStringParams() together. That includes the area key in the area cache read, refreshAreaCache and fetchAreaList. One place left on the old name would split reads from writes. The Authorization header is added only on the network paths, not the cache read, so the key depends on the query parameters alone. Renaming the header call cannot shift the key. Rows already stored on devices should still match, probably, because the same list object is serialized. I still need to confirm that toString() gives the same text as before.

The category cache paths, refreshSortCache and fetchSortList, only change their header call and the response field. They build their url variable elsewhere, and I'll leave that alone. The surrounding logic also stays exactly as it is. refreshShopCache updates only when code is 200 and data is non-empty, and it replaces "&nbsp;" with a space before storing. fetchShopList inserts on any 200 and stores the raw body. The area and category refresh paths store the body as-is. Only the accessor for the body changes.

Beyond this file, every other caller of these calls has to move at the same moment, or the build breaks partway. That covers MySendActivity's loadMySend and its sendRequest logging, the search detail screen, and anything else still using the old names. I'll search the project for remaining .a( and .c( calls on RequestParams and ResponseInfo rather than trust that the known files are all of them.

A test should pin down that, for fixed title, page, categoryId, location, radius and areaPinYin values, the read path and both write paths build the identical key. The same should hold for areaId. It should check that the Authorization header still reaches the request with AppConstants.currentEnvironment. It should confirm that the stored VALUE equals the response body, with "&nbsp;" replaced only on the shop refresh path. Finally, it should check that a non-200 or empty refresh leaves the existing row untouched.